Several binding classes have comments that cite raw numeric binding ids, such as "426 is the id of the viewmodel variable" or "Field id 0". These numbers shift whenever bindable properties change, so the comments go stale and mislead. The comments should refer to the symbolic ids the code actually checks.

In setVariable, the code compares against BR.viewmodel, but the comment above it says 426 is the viewmodel's id. In onChangeViewmodel, the code tests fieldId against BR._all, but the comment calls it "field id 0". The logic depends only on the symbolic constants. The comments hard-code the values the BR class happens to assign today. Those values are probably reassigned whenever a bindable property is added or renamed, so the numbers can quietly become wrong.

I'll keep each comment's meaning and only replace the number. "Field id 0" becomes BR._all. In setVariable I'll simply drop the "426 is the id" clause, since the condition already names BR.viewmodel. Other binding classes carry the same kind of comments citing 174, 376, 387 or 424. They need the same treatment, using BR.keyword, BR.topic and so on, so the project stays consistent. No behaviour changes, so no new test is needed. A search for leftover numeric id mentions in comments is the check.